Several files import classes under aliases that don't match their real names. In MainActivity, DoramaCatalog appears as DoramaRepository, HomeRowAdapter as StoryState, and ActionClickListener2 as ClickAction. Other files alias TitleCatalog as CatalogState, DispatchRunnable as BackgroundRunnable, and ProfileStyler as PosterBinder. Names like StoryState for an adapter mislead anyone reading the code, and the same class ends up with different names in different files. I want every use site to refer to these classes by their real names, with no change in behaviour.

Today MainActivity reaches the dorama catalog only through the alias DoramaRepository. That covers parseKeyPair in openTitle and kindState, isLiveKind, toTitle, progressEntries, sortItems, hasRatedTitles, kindPrefixes, _stripAccents and kindEmoji in buildHomeAdapter. It also covers countsText in the promo dialog and the nav header, init and kinds in onCreate, and genreCounts lookups in openKindRow. buildHomeAdapter declares its return type as StoryState and builds StoryState instances, but StoryState is just HomeRowAdapter under another name. The click listeners for promoVip, the VIP banner and the kind chips are built as ClickAction, which is ActionClickListener2.

The problem is readability, not behaviour. The aliases invent vocabulary that doesn't exist anywhere in the type hierarchy. StoryState suggests a state holder, not a RecyclerView adapter. DoramaRepository suggests a repository layer, but the object is DoramaCatalog. Other files repeat the habit inconsistently: FilterActivity's chip loader uses CatalogState for TitleCatalog, WatchPartyActivity uses BackgroundRunnable and PosterBinder, and the detail loader and MediaAdapter both use DoramaRepository. Anyone searching for usages of DoramaCatalog by name misses all of these sites.

The plan is to drop the `as` clauses and rewrite every reference to the real name. In files in the same `unnamed` package, such as the FilterActivity extension, the detail loader and MediaAdapter, I can remove the import entirely, because same-package names resolve without one. In MainActivity and WatchPartyActivity, the plain import stays. I'm deliberately leaving the androidx aliases alone: DialogBuilder, BindingUtils, AlertDialogBuilder and RoomDialog. They shorten long framework names instead of hiding our own classes, so they belong to a separate decision.

I also considered renaming the classes themselves to match the aliases, for example turning DoramaCatalog into DoramaRepository. That would touch every other file and change public type names. The aliases also aren't used in every file: MainActivity already refers to TitleCatalog and DispatchRunnable by their real names. Using the real names is the smaller and more consistent fix.

The main edge case is a name collision. Once an alias is gone, the real name must not clash with anything already in scope in that file. MainActivity already imports ActionClickListener unaliased next to ActionClickListener2, which is fine because the names differ. I need to check that nothing else in MainActivity, or in the other touched files, declares a local or member called DoramaCatalog, HomeRowAdapter or TitleCatalog. In MediaAdapter there's a local `val repository = DoramaRepository`, which still compiles once it points at DoramaCatalog. Any remaining file that still uses the alias names will fail to compile, so the build itself lists every site that still needs changing. I'll grep for DoramaRepository, StoryState, ClickAction, CatalogState, BackgroundRunnable and PosterBinder afterwards to confirm none are left.

No test should see a difference, because the generated code is identical. A compile of the whole module is the real check. Beyond that, the home screen row-building logic is worth a quick regression test. Favourites matching a kind's prefix should still appear, and the "🎬 Lançamentos" row should still need at least 6 titles from the current year. The maintenance row should still collect items flagged maint. That test pins down that buildHomeAdapter still returns a HomeRowAdapter with the same rows as before.